The restart lambdas, CarouselOverlayContent among them, compute their changed flags through `q1.i3_2.c`, a helper whose name says nothing about what it does. Anyone reading a recomposition call has to look the helper up to see that it only adjusts changed flags. These call sites should use the Compose runtime's own named function instead, so the code reads as plain Compose and is easier to maintain.

CarouselOverlayContent.invoke unboxes the incoming int and then discards it. It passes the fixed value 385 through `i3_2.c` and hands the result to `CarouselComposables.CarouselOverlay` along with the captured state, tap callback, interaction source and modifier. The same pattern repeats across many sibling lambdas. Some pass constants such as 1, 57 or 385, and others pass their stored flags with bit 0 forced on. What `i3_2.c` does is clearly `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. I'll switch the import and the call to that name. I'll also fix the constructor's doc comment, which currently names `i3_2.c`. I won't add a local wrapper, because that would only bring back the indirection I'm trying to remove.

The arguments stay exactly as they are, so 385 still goes in regardless of the trailing constructor int. The change has to go through every caller together, including files that import `q1.b2_2`, where only the `i3_2` import goes away. I'll need to check whether anything still references `i3_2` before it can be dropped. A test should pin down that the flags value reaching `CarouselOverlay` is unchanged for the fixed input 385.